The session-state method called during logout is named `setConnected()`, yet it records the session as closed. That misleads anyone reading the sign-out code or the tests into thinking logout marks the user as connected. The name should say what the method does. Its behaviour should not change.

In `Environment`, the method documented as "Marks the session as closed (logout)" writes `false` under `KEY_CONNECTED`, but it is called `setConnected()`. In `BaseActivity`, both sign-out paths call it right after `user.signOut()` and just before `environment.clear()`: one around `closeAllSesion` and the later one that also queues data dirs for deletion. To a reader that looks like a bug, as if logout set the user connected. The stored value is already right, so I'm renaming the method to `setDisconnected()` rather than changing what it writes. Flipping the stored value to match the old name would break logout.

Because the old name goes away, every caller has to move with it. That means the two calls in `BaseActivity` and the test helpers in `JobTestBase`, `CoreJobs` and `LoginTest`, which use it to simulate a logged-out user before signing in again. I should search the project for any other callers. No new test is needed. The existing login tests already cover the post-logout state, and they should still pass unchanged in behaviour.